The direct-debit explanation binding, and other view bindings like it, no longer fit the rest of the UI code. `PlumMaterialButton` has moved out of the `com.renterio.ui.view.button` package, so these bindings import it from a path that is going away. Each child view is also looked up through `C4.b_2.a`, a helper whose name says nothing about its purpose.

The bindings should compile against the button's current location. They should find their child views only through the standard AndroidX view-binding library, so they read and behave like ordinary generated bindings and are easier to maintain.

Today `ExplainDirectDebitBinding` already implements `ViewBinding`, but its `bind` method resolves every child through `C4.b_2.a(id, rootView)`. Inside a labelled `missingId` block it does the same four steps for each view: assign `id`, look the view up, cast it to the expected widget type, and break out if the result is null. The comment on the block explains why `id` is assigned before each lookup. A break leaves `id` naming the view that was not found, and `id` stays definitely assigned for the code after the block. The button field is typed as `PlumMaterialButton` and imported from `com.renterio.ui.view.button`.

Two separate needs land on this file together. The button class now lives in `com.renterio.ui.button`, so the old import has to change or the file will not compile. The other need is the lookup. It is unclear what `C4.b_2` is meant to be, and some sibling bindings even implement a `C4.a_2` interface instead of `ViewBinding`. The AndroidX library already provides `ViewBindings.findChildViewById`, which does the job these call sites need: it searches under the root and returns null when the view is absent. Using the library removes the dependency on the `C4` helpers and makes these classes look like every other binding in the ecosystem.

I could keep a thin local wrapper so each call site changes less, but that just renames the same unclear helper. I will call the library method directly. I am writing it fully qualified rather than adding an import, so the import block only changes for the button package and each lookup line is self-explanatory. The same form goes into the other bindings, which keeps them uniform.

The main thing to get right is argument order. The old helper takes `(id, rootView)`, and `findChildViewById` takes `(rootView, id)`. A mechanical rename without swapping would not compile, since an int and a View are not interchangeable here, but I still want every call checked. The null contract is what the `break missingId` checks rely on, and it carries over unchanged. So do the casts: for example, a `TextView` cast still accepts any `TextView` subclass. The order of lookups and the assignment of `id` before each one stay as they are, so the id reported for a missing view is still the first one absent in the same order. The root must still be a `ConstraintLayout`, as the class comment says, and nothing in this change touches that.

Elsewhere, the other bindings that implement `C4.a_2` switch to `androidx.viewbinding.ViewBinding` and get the same lookup and import changes. Every remaining reference to `com.renterio.ui.view.button` across the project needs a search. The same goes for any leftover uses of `C4.b_2.a` or `C4.a_2`, so those helpers can probably be retired once nothing calls them. The module also needs the view-binding library on its classpath, which is worth confirming in its build setup.

A test should inflate the direct-debit layout and call `bind`. It should assert that every field is non-null and that the continue button is a `PlumMaterialButton`. A second test should use a root that lacks one of the ids, such as `tvName`, and check that binding fails and that whatever follows the block reports that id. That pins down the argument order and the break-on-null behaviour together.